The main screen's view-model parameters carry unclear names. The gift box composables call it `dom`, and MainUi has `model1` and `model2` for the lucky-draw and task models. Readers have to trace types to know what each one is. They should be renamed to say what they hold, with no change in behaviour.

GiftBoxContentRestart takes the main screen's MainViewModel as `dom` and passes it into `hl.d(...)` when the open button is tapped. GiftBoxDialog takes it as `dom` too, hands it to `hl.c` on launch, to `hl.d` on retry, and down to GiftBoxContentRestart. In MainUi, `model1` is the LuckyDrawViewModel and `model2` the TaskViewModel. None of these names says what it holds. I'm renaming `dom` to `mainModel`, `model1` to `luckyDrawModel` and `model2` to `taskModel`. The `hl` names stay as they are, because this is a readability pass on parameters only.

Because MainUi calls GiftBoxDialog with a named argument (`dom = model`), that call site has to become `mainModel = model`, or it stops compiling. Any other caller that passes `dom =` by name probably needs a look. The GiftBoxDialog KDoc reference to `[dom]` also needs updating, and the comment about releasing `model1`. Positional calls keep working. Behaviour stays identical, so compiling cleanly and an unchanged gift-box open and retry flow are what to check.